Many screens and presenters cast the value of `activity()` to `Context` or `FragmentActivity` before using it, and a few places cast results that already have the right type. These casts are noise. They likely trigger "no cast needed" warnings, and they hide what `activity()` actually returns. The offer details screen and the related base classes should use these values directly, with behaviour unchanged.

In `OfferDetailsFragment`, the value of `activity()` is cast to `Context` in three places. One is when building `OffersServicesAdapter`; the other two are the `NumbersLanguage.addNumber` calls that format the discounted price and the discount percentage. Elsewhere, `CancelOrderSuccessHandler` already calls `fragment.activity().finishAffinity()` without a cast, so `activity()` probably already returns an Activity subtype. Its declaration needs a check to confirm it is a `FragmentActivity`, because `FragmentNavigator` is also handed this value. If so, every `as Context` and `as FragmentActivity` is a no-op upcast and can go. I could change the adapter and formatter signatures instead, but nothing there is wrong, so I am only dropping the casts. With them gone, the `android.content.Context` import is unused here and gets removed.

The same cleanup applies in `ChooseDaysFragment`, `BaseViewDefaultImp`, `BasePresenter`, `BaseFragmentPresenter`, `CancelOrderSuccessHandler` and `MoreRepository`. There, `list as ArrayList<Day>` and `blockingLast() as Customer` are also redundant, and the now-unused imports go with them. Nothing should behave differently, including the `_package!!` dereference, which stays. The checks are that the project compiles without these warnings and that the offer cost text still shows the truncated price with the currency, or the truncated discount followed by "%".